The book cover in the book info dialog doesn't show both effects it asks for: the image should fill its 95×126 dp area with center cropping and also have 8 dp rounded corners. Only one of these takes effect, so covers look inconsistent with the intended design.

In `BookInfoDialog` the `RequestOptions` call `centerCrop()` and then `transform(new RoundedCorners(space))`. In Glide each of these sets the request's transformation, and the later one replaces the earlier. So here the rounded corners probably win and the crop is lost. The sibling Kotlin adapters chain them the other way round, so there the crop wins and the corners are dropped. Either way only one effect survives.

The fix is to pass both into one `transform(...)` call as a multi-transformation, `new CenterCrop(), new RoundedCorners(space)`, which needs the `CenterCrop` import. Order matters. Cropping has to come first so the corners are rounded on the final cropped bitmap. If rounding came first, the crop could cut the rounded corners away. The `override`, placeholder and error settings stay as they are. The same mistake appears in `RecommendDialog`, `UpdateDialog`, `EpisodeSelectPopup` and `EpisodeAdapter`, so I'm fixing those the same way. A check should confirm that a non-matching aspect-ratio cover comes out both filled and rounded.